Two settings behaviours have no test coverage. On a first start, the region should follow the device's locale, so a German device lists the German catalog. After the settings screen has been opened once, left and destroyed, opening it again and changing the region should still update the main screen's catalog. Both regressions would go unnoticed today, so each needs its own test.

The existing tests in this class drive the main screen through AppRun and wait on labels with helpers such as shows. They probably cover settings opened once, but not these two cases. The first case is simple. Under the de-rDE qualifier I start AcMain and expect category 2 to list 3 entries, which I take to be the German count, reusing CatalogTest.openCategory instead of adding another way to read the adapter.

The second case carries the real risk. The settings host differs by form factor, so I pick AcAppPreferences or AcAppPreferencesPhone from R.bool.isTablet. I build it from the intent the menu click started, then finish and destroy that first instance while the main activity is stopped, and restart main. If a listener or fragment reference from the destroyed instance survives, the second session could write to a dead screen, or its change might never reach main. So I reopen settings with openSettings, choose "DE" for pref_region, close through the existing helper and assert the catalog count is 3. I call AppRun.idle after restart so queued work on the app's thread settles before I act.